Calling removePushListener with a specific callback currently drops every listener registered for that event, so other subscribers to the same event stop hearing messages. Removing one callback should leave the others in place. Passing null should still clear the whole event.

Today removePushListener ignores its listener argument and calls listenerMap.delete(eventName). That wipes every callback stored under the event. One caller unsubscribing therefore silences every other caller on MESSAGE_RECEIVED. I'll build a new array from the stored callbacks and keep each one that isn't the given listener. When listener is null, nothing is kept, so the old clear-all behaviour survives. If the kept list is empty I delete the key, otherwise I store the filtered list. That keeps the existing check on listenerMap.size == 0 correct, so the native push listener is still detached only when no event has callbacks left. Filtering rather than splicing in place avoids mutating the array while iterating it.

The existing IndexTest case has to change. Its second MESSAGE_RECEIVED callback should now receive exactly one call after the first is removed. The native listener must stay attached even after that second callback is also removed. It detaches only after the null removal of MESSAGE_REVOKED.